Many Robolectric tests that need a signed-in user each repeat the same setup and teardown. They start a stub server and run the host start, add an account and log it in. They then point the stored server URL and session id at that login, set the crash reporter's current user, and stop the server afterward. The copies across Kotlin and Java tests drift apart and bury what each test is really about. The wanted outcome is a shared, declarative way for a test to ask for a signed-in, host-started session, and to reach that session's server, account and session id.

Today the LeadTek measure activity test has its own @Before that does several things. It creates a StubServer on port 0 and starts it, then calls HostStart.run on the Robolectric application. It adds the "ann@members.example" account and logs in by password with the client device id. It writes the server's baseUrl and the session id into UserPreferences and sets CrashApplication.currentUserId to "JSESSIONID=" plus that id. An @After stops the server. The oximetry, steps-and-floor and Accuniq tests carry near-identical copies, and the Accuniq copy also keeps the session id so it can end the session.

Since every copy is the same lifecycle around each test, a JUnit rule fits better than a base class. A rule works the same from Kotlin and Java and leaves each test class free to extend whatever it needs. It also ties server start and stop together, so no test can forget the teardown. I plan a ServerSignIn rule with a fluent builder, signedIn().hostStarted(). Running HostStart is a separate, explicit option, which probably lets later tests skip it when they don't need the host. The rule exposes account, server and sessionId because the tests need all three: the LeadTek test reads signIn.account.oximetryRecords, and the Accuniq refusal test calls signIn.server.accounts().endSession(signIn.sessionId).

In Kotlin the rule has to be declared with @get:Rule, because JUnit wants a public field or getter and Kotlin property annotations otherwise land on the wrong target. The Java tests use a public final field with @Rule. Where a Java test still needs the application, it can take RuntimeEnvironment.getApplication() in a field initializer. The oximetry view model test keeps an @After that idles the main looper. Before, that idle ran in the same method that stopped the server. I need to check whether @After methods still run while the server is up. With a rule around the statement they should, because the rule's teardown wraps the whole before/test/after chain.

No new test is needed beyond the migrated ones. They have to keep passing unchanged in behavior: the LeadTek summary upload still finds one oximetry record with pulse 96 and min/max 95/97, and the Accuniq refusal still leaves no records.